The server adapter has accumulated small bits of noise that make it harder to read and review. Several methods assign a value to a local variable only to return it on the next line. One return uses a ternary whose two branches yield the same value. The session-expiry retry path uses vague names like uri2 and request2. I want these cleaned up so the code says what it means directly, with no change in behaviour. Every method should return exactly what it returns today, including nulls and casts, so callers are unaffected.

I count four places in this class where a result is stored in a final or plain local and then returned at once. They are the events list from the XMLRequest in the GetEvents path, the joined filter string in getEventFilterString, the success flag computed from the InternalSessionObject check, and the FriendList cast taken from the parser results. None of those locals is used for anything else, such as logging or a later check. Each one can become a direct return of the same expression. For the two casts I keep the cast on the returned expression, so the unchecked conversion and the declared return type stay the same.

The odd one is `retMedia[0].user == null ? null : retMedia[0].user`. Both branches give the same result. If user is null it returns null, and otherwise it returns user. So returning retMedia[0].user on its own is equivalent. The guard above it still returns the passed-in user when retMedia is null or empty, and I leave that alone. Simplifying the ternary must not be confused with changing that fallback. A null user on the first media item still comes back as null, not as the parameter.

In the retry block that runs after verifyResultCode fails and SessionManager.onSessionExpired succeeds, the names uri2 and request2 don't say why they exist. Renaming them to retryUri and retryRequest explains their role next to the comment about retrying once with a renewed session. The URL construction, the empty element name passed to XMLRequest, and the data, type and params arguments all stay as they are. I only rename the variables and don't fold the retry into a helper. That would touch control flow, and here I only want readability.

Everything is local to this file and no signatures change, so no callers need to change. Existing tests for these paths should keep passing unchanged. If I add anything, it should check three things. The method holding the ternary returns null when the first media item has no user. The success check is still false when the array is null and still true when iso has a blank error. The session-expiry retry still issues a second request to the re-signed URI.